Everything in com.pelberio.common is lumped together: data beans such as JpgPicture and Keyword, screen-size state, and a custom image view all live there. The package no longer says what anything is. Split it into packages by role, with beans in their own package and singletons in theirs, and give the screen-size holder a name that says it is a singleton. The grids and slideshows must keep working exactly as they do now.

GridForTag imports JpgPicture, Keyword and ScreenSizeHelper from com.pelberio.common. It sizes its columns from ScreenSizeHelper.getInstance().getWidthPixelsForDialog(), minus NUM_OF_COLUMNS + 1 paddings, divided by NUM_OF_COLUMNS. I am moving JpgPicture and Keyword into com.pelberio.bean. ScreenSizeHelper becomes ScreenSizeSingleton in com.pelberio.singleton. The "Helper" suffix suggests stateless utilities like MetadataHelper, but this class holds screen dimensions behind getInstance(), so "Singleton" is the honest name. I keep getInstance() and the getters such as getWidthPixelsForDialog as they are, which turns each call site into a straight rename. The column arithmetic in GridForTag does not change. MetadataHelper, SearchCriterion and the other common classes, apart from JpgDirectory and TouchImageView, stay where they are for now.

Every importer has to move at the same time or the build breaks. That covers GridForReplace, SlideshowForTag (which also needs TouchImageView's new misc package), ListviewImgAdapter with JpgDirectory, and any newer viewer classes. Because the change is purely structural, a clean compile plus one pass over each grid and the thumbnail list is the real check. A test would at most confirm that the computed column width is identical before and after.